The generated serializer for AccountOut, and its siblings (SupportThreadSerializer, WallSceneSerializer, DayofBoardSerializer and others), refer to serialization library types and calls through short names whose meaning is unclear, such as z6.e_2, x6.a_2, a7.a_2, b7.b1_2.a, and one-letter methods like t, l, k, q, v, x. Nobody can tell what the code does without cross-referencing. Please make these serializers use the real kotlinx.serialization types and operations: descriptors, encoders, decoders, built-in serializers and the unknown-field error. The encoded form and the decoding rules of AccountOut must not change.

Today AccountOutSerializer keeps its descriptor as a z6.e_2. Its `a` method returns an x6.a_2 array built from b7.b1_2.a, b7.f_2.a and x1.b_2.h wrappers. `b` opens an a7.a_2 through decoder.h, loops on t, and reads fields with l, k and i. `c` opens a d7.w_2 through encoder.a, writes with v, c and q, and guards each optional field with x. Judging by the field types and how they are used, these are the descriptor, KSerializer, the composite decoder and encoder, the string and boolean serializers, the nullable wrapper and UnknownFieldException. The names hide all of that, so reading or changing the serialization logic means guessing.

I want to write out the kotlinx.serialization names in full: SerialDescriptor, KSerializer, Decoder and CompositeDecoder, Encoder and CompositeEncoder, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and UnknownFieldException. I use fully qualified names and not imports, because imports risk clashing with the short names still in use nearby. The b7.w_2 interface, the a/b/c/d override names and the d6.k_2 helpers stay as they are. Whether those line up with the library's own names still needs a look before anyone touches them.

The mapping has to be done by meaning, not by letter, because the same letter means different things on different types. On the decoder, t becomes decodeElementIndex, l becomes decodeStringElement, k becomes decodeBooleanElement, i becomes decodeNullableSerializableElement, and e becomes endStructure. On the encoder, v becomes encodeStringElement, c becomes encodeBooleanElement, q becomes encodeNullableSerializableElement, and w becomes endStructure. In WallSceneSerializer, q on the decoder reads an int, so copying letters across files would be wrong. The old code also used d7.w_2 both for the encoder parameter and for the composite encoder. These now become two separate types: Encoder for the parameter, and CompositeEncoder for the value beginStructure returns.

The subtle edge case is the default guard. The old call x took only the descriptor. shouldEncodeElementDefault takes the element index, so each guard must pass its own index, 1 through 7. Index 0, email, stays unconditional. If an index is wrong, a field gets dropped or forced out without any visible error.

The surrounding logic has to stay exactly as it is. The mask bits per index stay the same. The three contact strings are still omitted when d6.k_2.a matches them to "". marketingOptIn is still tested against null, not false. emailIsRelay and marketingOptedOut are still written only when true or when the default guard says so. In `a`, the serializer array keeps its order, with nullable wrappers at index 1 and index 6 only. An index outside 0..7 still throws, now as UnknownFieldException. The same mapping goes into SupportThreadSerializer, WallSceneSerializer, DayofBoardSerializer and the other serializers, keeping their childSerializers lookups, and names such as c7.o_2 and p5.f_2 stay as they are.

Tests should pin down the following:
- A full round trip of AccountOut keeps every field.
- Input with only email and marketingOptedOut gives mask 129.
- Empty contact strings are left out of the output.
- An explicit marketingOptIn of false is still written, and a null name is left out.
- An unknown index raises UnknownFieldException.
- shouldEncodeElementDefault is asked about the right index, checked by using a configuration that encodes defaults and confirming every field comes out.